Printing a multi-page Printable to PDF stops after the first page instead of writing every page. Callers also cannot tell whether a PDF was written: `print` returns nothing, whether there was no Printable, a page failed, or the target file could not be written. I want every page written, and `print` to report success or failure so callers such as the example program can react.

In `print`, each pass sets `failure = true` and only clears it when the pass completes. On the success path it then also forces `state = Printable.NO_SUCH_PAGE`. The loop condition reads `state`, so after any good pass it always looks as if there is no further page. Whatever the Printable returned is overwritten, which probably explains why a three-page Printable yields only one page. I will reset `state` to `NO_SUCH_PAGE` at the start of each pass instead. The condition then reads what the current pass leaves. A pass that throws before reaching the Printable also ends the loop rather than reusing a stale `PAGE_EXISTS`.

For reporting, `failure` already tracks the outcome. It starts true, so having no Printable also counts as failure. Returning `!failure` after the outer finally is simpler than adding a separate status or throwing. That outer finally still clears `this.printable` on every exit. The example program must check the result and exit non-zero. Tests should pin down three things: a three-page Printable gives three PDF pages including "Blatt 2", no Printable returns false without creating a file, and a path under a missing directory returns false.